API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 29, 30 and 31. Readers then have to recall which Android release each number means, and mistakes slip in easily. The checks should state the version they mean in readable form, and their behaviour must not change.

In CheckPermissionActivity, the branch for a location denial with no rationale to show is guarded by SDK_INT >= 23 and !shouldShowRequestPermissionRationale. Inside it, the first such denial only records the flag. Later denials open the application details settings. The 23 is correct, because runtime permissions and shouldShowRequestPermissionRationale arrive with Marshmallow, but nothing in the code says so. I'll replace it with Build.VERSION_CODES.M, which equals 23, so the comparison stays exactly the same. The same constant also lets lint's API-level checks follow the guard.

This belongs to a wider sweep. The other numeric checks get the same treatment: 28 becomes P, 29 becomes Q, 30 becomes R and 31 becomes S. The reversed forms like 31 <= SDK_INT keep their operand order. The raw codec priority 1000000 becomes the named CODEC_PRIORITY_HIGHEST. The rest of the project probably still needs a search for leftover literals. No new logic is added. A test should confirm that the settings-redirect path and the first-denial path still depend on the version check and the rationale check in the same way as before.